The hand-written view binding classes do not compile against the real Android toolchain. They import from `viewbinding` and `bindingbase` packages that do not match the AndroidX library, and they read IDs through `R.ResourceIds`. They should use the standard AndroidX ViewBinding API and `R.id` so the project builds and behaves like generated bindings.

Each binding class looks up its child views in `bind` inside a labelled `missingId` block. Every lookup sets `id` before the find call, and a null result breaks out with `id` holding the missing view. The problem lies in what the lookups reference. This class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and reads IDs from `R.ResourceIds`. That nested class is not what the Android resource compiler produces: it generates `R.id`. Other classes such as `ActivityPrivacyBinding` and `FavoriteRouteItemBinding` go further. They implement `LayoutBinding` and call `BindingViews.findChildView`.

I am keeping the labelled-block structure and the null checks exactly as they are. I am only repointing the imports to `androidx.viewbinding` and the IDs to `R.id`. For the `bindingbase` classes, I also switch the interface and the call to `findChildViewById`. The change has to cover every binding file, including ones I haven't opened yet. The Gradle config probably also needs `androidx.viewbinding` available; I still need to check that. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an ID fails with that ID.